On phones the cloud print dialog's return button loses its icon. No type-specific icon is chosen there, yet the zero value is still applied to the return view, which blanks the image the layout provides. Closing the dialog with the restore button also leaves it registered for orientation changes after it is gone. Phones should keep the layout's icon, and a dismissed dialog should stop reacting to rotation.

In the constructor, returnRes starts at 0 and is only set inside the switch on type. On phones it stays 0, and the comment there admits it. initButtons then checks returnButtonRes >= 0, so 0 passes and returnView.setImageResource(0) clears whatever drawable the layout set on cloud_print_return_view. The fix is to test > 0 so the call only happens with a real resource id, and to update the comment so it matches. I prefer tightening the check over passing some sentinel like -1 from the constructor. Zero is never a valid resource id, so > 0 handles every caller with no extra convention to remember.

The restore click listener dismisses dialog and sharedDialog but never unregisters, so the controller keeps calling onOrientationChanged on a dismissed dialog. I'll call controller.removeOrientationListener(CloudPrintDialog.this) before dismissing. Whether other dismiss paths also need to unregister still needs a look. A test should check that the layout icon survives on phones and that no listener is left after restore.